The per-section row counts in the store menu list can go stale. When state that feeds the count changes without `categories` or `tabPosition` changing, the counts are not recomputed, so sticky headers and tabs drift out of sync. They should always match what the list shows.

Right now `tabCount` is built inside `remember(categories, tabPosition)` by wrapping a one-time computation in `mutableStateOf`. That list is computed only when a remember key changes. It maps each category to a `StickyHeaderItem` from its products, checking `isCustomizable` and whether an item is a `MenuUiModel.ProductState.Loading`. If that body reads snapshot state, which is probably the case given the `State`/`MutableIntState` imports, a change to that state never triggers a recompute and the section count stays stuck. Adding more remember keys would not help, because the state objects keep the same identity while their values change.

Swapping `mutableStateOf(...)` for `derivedStateOf { ... }` keeps the same `remember` keys and the same `.value` read. It also tracks every state read in the block and recomputes when any of them changes, and it only notifies readers when the result actually differs. I need to import `derivedStateOf`. The first composition gives the same result as before. A test should change a tracked value while holding `categories` and `tabPosition` fixed, for example a product moving out of loading, and then assert that the section counts update.